The app settings screen, along with several other activities, no longer builds against the current base activity: its fragment-injection hook and the helper behind the notifications switch have different names now. The screen should compile again, and toggling notifications should still open the notification settings.

AppSettingsActivity overrides fragmentInjector() to return null, since it hosts no injected fragments. That is the framework-fragment hook. BaseActivity now probably exposes the support-library variant instead, so this override no longer matches anything. The same rename reaches HelpActivity, OrderHistoryActivity and ChatbotActivity, which keep their own return values. I still need to check that the Fragment type imported here is the one the support hook expects. onNotificationSwitchToggled tracks the GTM event with the "Settings - %s" label and then calls handleNotificationSettings(). That helper probably now lives on the base class as openNotificationSettings().

I could add old-name aliases to BaseActivity, but that leaves two names for one behaviour. It is cleaner to update every caller, as ChatbotActivity does with openMap and OrderHistoryActivity does with the customer-number getter. The shared switch listener, which picks the handler by view id and ignores other ids, stays as it is. A test should confirm the project compiles, that the GTM event still fires before the settings screen opens, and that it fires once per toggle.